In NumberSeekBar, the code that places the progress label calls the padding-free track width `top`. That name suggests a vertical coordinate, and it makes the thumb-centre arithmetic hard to follow. The local should be renamed to say what it holds, with no change to where the label lands.

The method takes the seek bar's rect and subtracts the left and right padding. The result is the usable track width: the comment's example gives 260 for a bar 300 wide with 20 padding on each side. That value is stored in a local named `top`. It is then scaled by value over `seekBar.getMax()` to get `progress`, and the left padding is added back to get `left`. Nothing about it is a top edge, so the name only misleads. I am renaming it to `trackWidth` and updating its one use in the `progress` line.

Behaviour stays identical. The float division still yields Infinity or NaN when max is 0, and the existing comment already notes that, so I leave it as it is. No other part of the method needs to change. A test, if one is added, would simply pin the comment's example: width 300, padding 20 each side, value 50 of max 100 gives a left of 150.